The application's global singleton accessor is named `instances`, a plural that misleads readers into expecting a collection when it holds exactly one `QKApplication`. It should be renamed to the conventional singular `instance`. Every caller must move to the new name so the project still compiles and the remote-config gating and ad flows behave exactly as before.

Right now the `QKApplication` companion declares `lateinit var instances`, and the `init` block assigns `this` to it. Callers read remote-config flags through that singleton and call its helpers. `BubbleActivity` checks `key_internal_bubble == "1"` plus network availability before calling `showInternalBubble`, both when a gradient is chosen and in the handler that runs 500 ms after the picker closes. The only problem is the name. The plural suggests a list, and it doesn't match the usual Kotlin singleton idiom. I rename the companion property itself rather than adding a singular alias beside the old one, because two names for the same object would just spread the confusion.

Since the property is public, every reference has to change together or the build breaks. That covers `SplashActivity` (the remote-config writes, the `key_open_ads` check, `loadReviewInfo`), `Setting2Activity`, `BackgroundThemeActivity` and this file. I still need to search the whole project for any other `instances` users. Behaviour must not change: same conditions, same callbacks, same fallback to `updateColor()`. A compile check plus a smoke run of the gated paths is enough to verify it.